The view binding classes wrap the root view in a redundant cast to View when constructing the binding. This adds noise and triggers redundant-cast warnings. The bind methods should build each binding from the root view directly, with identical behaviour.

In ViewItemQuizMyAnswerBinding's bind method, after every required child is found through ViewBindings.findChildViewById, the constructor is called with (View) rootView. The same idiom appears in CardBinding, EditItemBioBinding, ViewErrorBinding, DialogCustomBinding and the other binding classes. The rootView parameter is probably already declared as View, since it is used directly for lookups and getResources, so the cast does nothing at runtime and only draws lint warnings. I need to confirm that before relying on it.

The fix is to pass rootView unchanged in each of these classes. Changing the constructor's parameter type instead would ripple into every caller for no gain. The missingId break and the NullPointerException path stay as they are. If any constructor were overloaded on a View subtype, dropping the cast could change which overload is chosen, so that still needs a look. A test should check that bind returns a binding whose getRoot is the same view that was passed in, and that a missing child still throws with the resource name in the message.